The Robolectric tests each carry their own copies of the same plumbing. The contact ("Você na TV") test has a private polling loop and its own code to find and tap a drawer row, and other test classes repeat similar waits and idles. When a wait runs out, the failure says only "timeout", with no hint of what was expected. I want these tests to rely on the shared test helpers for waiting and for opening a drawer entry. Then the test bodies read as behaviour, and a stalled condition reports what it was waiting for.

Today the contact test defines a static `esperar(Callable<Boolean>)`. It idles the main looper, checks the condition, sleeps 20 ms between tries, and gives up after 15000 ms with a bare `AssertionError("timeout")`. `abrir()` opens the main screen and walks the drawer `ListView` from `App.lista`, looking for an `ItemSidebar` whose alias is "faleConosco". It asserts that it found one, performs the item click by hand, and then advances with `App.passar(400)`. `enviar()` is declared `throws Exception` only because the private wait is declared `throws Exception`.

None of this is specific to the contact screen. The video tests already open drawer entries with `App.tocarLinha(sidebar, "Vídeos")`, and they also import a similar `esperar` and `idle` from `NoApp`. So the same idea lives in several places, each with its own timeout behaviour. The real cost shows when something stalls. A message of "timeout" does not say whether the contact request, the toast, or a comment list was the thing that never arrived.

My plan is one shared waiting helper on `App`. It takes the condition plus a short description, so the failure names what it was waiting for. I will point this test and the others at it. The contact-data wait gets the label "dados de contato" and the toast wait gets "aviso do envio". For opening the screen I use `App.tocarLinha(activity, "Você na TV")` rather than keeping the alias lookup. That matches how the other tests navigate, and it finds the row by the label a user sees. I will update the doc comment on `abrir()` to mention both the visible title and the alias, so the link to "faleConosco" is not lost. I still need to check that `tocarLinha` fails clearly when no row matches and that it advances the clock after the click, because the old code relied on `App.passar(400)`.

The shared wait should not throw checked exceptions. Once it doesn't, `enviar()` can drop its `throws Exception`. `abrir()` keeps it because of the `Thread.sleep(200)` that follows the wait. That sleep and the extra looper idle stay as they are, since `preencherNumeroAdmin` is posted right after the contact row is stored. The guard for data sets without "fale_conosco" also stays: when that key is absent, the wait only requires the GET of `/fale_conoscos.json`. The imports that become dead go away: `Callable`, `ListView`, `ItemSidebar`, and `assertNotNull`.

The other test classes move the same way. The video tests swap `NoApp.esperar`/`idle` for `App.esperar` with descriptions and `App.passar(0)`. The search test reads its list through `App.lista` and counts searches through a `Tela` helper instead of a private filter. The navigation test drops the parts that fetched the real web page over HTTP and drove the WhatsApp share flow, along with their imports. I need to confirm that `Tela.buscas()` returns the same set of requests the old filter on "GET /search.json" counted.

Behaviour under test should not change. The contact test still has to prove that the contact data is requested and stored before filling the form, and that pressing send produces a toast whose text is returned to the caller. What I want to pin down on the helper is that a condition which never comes true fails with its description in the message, and that a condition which is already true returns after a single idle.